When the welcome screen asks for its permissions, the system dialog pauses the screen, and on return the screen resumes and runs its startup again. The user is then asked for the same permissions a second time, and the splash ad can be requested and opened twice. The permissions should be asked for, and the ad fetched and shown, exactly once per launch, however many times the screen resumes while that is happening. This matters because a doubled dialog and a doubled ad look broken at the very first screen of the app.

Today `WelcomeActivity` does all its startup work in `onResume`. On API 23 and up it asks for the pending permissions there, and below that it requests the ad straight away. The permission dialog pauses the activity and resumes it when it closes. That resume runs the same path again, so the permissions are asked for twice, and the answer to the first request also starts the ad flow. The result can be a second request dialog and a second ad fetch leading to a second `SplashADActivity`.

The smallest fix is a `started` field checked at the top of `onResume`. The first resume sets it, and every later resume returns at once. I could move the work into `onCreate`, but the API-level branch and the request code 1024 flow are built around `onResume`, and the flag changes nothing about that order. The field is not saved in instance state, so a recreated activity probably starts over. That seems acceptable for a short-lived screen, but I should confirm nothing relies on it.

The existing test builds the activity with `setup()` and hands the permission result straight to the instance, so it never goes through the pause and resume that the real dialog causes. I'll hold the `ActivityController`, pause before `onRequestPermissionsResult` and resume after it, as the dialog would. Then, after the toast, the `SplashADActivity` intent and the finish check, I'll wait about a second and assert that `getNextStartedActivity()` is null. That shows neither the permission request nor the ad ran a second time.